The home-school transfer apply screen (HomeSchoolTransferActivity) no longer builds. Three things it depends on were renamed: the view contract that HSTransferPresenter drives, the accessors on the selected home location, and the generated binding for the shared header. The screen should build again against these current names. It must behave exactly as before: show the chosen home address, send that address and its detail with cost estimates and the transfer application, show the "apply record" link in the header, and react to the same presenter callbacks. This screen is how parents apply for school transport, so it has to ship.

HomeSchoolTransferActivity implements the view that HSTransferPresenter calls back into. It overrides onWalletAccountsLoaded, onProgressChanged, showApplyDetail, onCarTypesLoaded, onLoadingChanged, onCostEstimated and onSubmitResult. The view interface now declares different names: showApplyRecordDetail, showWalletAccounts, showCarTypes, onLoadCarTypesFailed, showExpectCost, onEstimateCostFailed and onApplySubmitted. Each @Override therefore points at nothing, and the class no longer satisfies the interface. The interface name on the current side is unclear for a screen view. I'll leave it alone, since the presenter is written against it.

I want to pair the old and new callbacks by parameter list, not by guessing from the names. The string-and-boolean callback can only be onLoadCarTypesFailed. The single-boolean one can only be onEstimateCostFailed. The list-plus-tag and cost-plus-tag callbacks map to showCarTypes and showExpectCost, and both keep the "OT00007"/"OT00008" branching as it is. The Boolean submit result maps to onApplySubmitted. The two failure callbacks have empty bodies today, and I'll keep them empty. I'm also keeping the local parameter names, because adding failure handling is a separate job from getting the screen to compile.

The second break is the home location. Today the screen reads getAddress and getAddressDetail from homeLocation, which is the parcelable that comes back under "SelectedLocation". The position bean now exposes getPosition and getPositionDetail; the same new names show up in CallCarFragment3 on HistoryPositionInfo, so homeLocation is probably that type or one like it. The affected call sites are the tvC label, the submitTransferApply call, and both estimateTaxiCost calls. The direction of each estimate has to stay the same. Going to school, the school comes first and home second. Coming home from school, home's position and detail come first and the school coordinates and address last. If any of those were crossed, the quote would be for the wrong leg. Nothing here changes the coordinates: getLongitude and getLatitude keep their names.

The third break is the header include. The binding variable setRightVisible is now setShowRight, and the right-hand TextView id tvRight is now rightText. PrepaymentActivity's title bar has been moved to the same new names, which tells me the shared header layout itself changed. The click listener, the text size of 14 and the gray_99 colour all stay as they are. Only the names they go through change.

There are other ways out, such as keeping the old names as aliases on the bean or in the layout. That would mean two vocabularies for the same fields, and the neighbouring screens have already moved to the new names. Renaming at the call sites in this activity matches them and changes no behaviour.

To verify, the first check is that the module compiles with this activity implementing every method of the view. Beyond that, I'd like a test or a manual pass to confirm four things. Picking a home location sets tvC to the position name. Both estimate requests carry the position and position detail in the correct slot for their direction. submitTransferApply receives the same pair along with the school id and the mark ids, and a missing estimate still sends a null mark id. The header shows the apply-record text, and tapping it still reaches the activity's onClick handler. Loading an existing record should still fill tvFooter through the renamed detail callback.